The base module's test class has grown past its subject. Beside the sensor, location and security-mode checks, it also tests named delayed tasks on the activity, named post requests on the fragment's background thread, and the UI helper's rotation-degree math. That last check pulls in a UI helper class. As the camera tests are being regrouped, this class should be cut back to the base sensor, listener and security-mode behaviour. Whatever still needs to cover the scheduling and rotation rules should do so next to related tests, so each test class is easy to find and reason about.

Right now FJBaseTest holds several kinds of checks. Some are about the base activity and fragment: the security-mode timestamp, and the sensor and geolocation listeners feeding the test SensorFragment's events list. The others fall outside that. delayedTasksRunOnceUnderTheirLastPostUnlessCancelled posts two "ROTATE" tasks and an "OTHER" task on an FJSensorActivity, cancels "OTHER", idles the main looper 199 ms and then 1000 ms, and expects only "second" to run. fragmentRunsANamedRequestOnceOnItsThreadAndClearRequestsDropsIt goes through ShadowLooper.getAllLoopers to find the looper whose thread is named "SensorFragmentRequests". It expects "kept" to run and "started KEPT" to be reported, and nothing more after clearRequests(null). rotationKeepsControlsUprightTakingTheShortWay checks a table of FJSysUI.GetRotationDegrees results.

The need is organisational, not a defect. Other test classes in this round are being regrouped: the camera rules and legacy tests are reshuffling their fixtures and shared event recorders. This class is the base module's, and the rotation test pulls com.zennovia.ui.Helpers.FJSysUI into it only for that one table. The scheduling tests also need their own plumbing: a shared runnable helper, Duration, ShadowLooper, and an onPostRequestStarted override in the test fragment that exists only so one assertion can see "started KEPT". Taking these three tests out leaves the class about sensors, listeners and the security mode.

I could keep the tests here and just group them with comments, or split them into nested classes. That still leaves the UI helper dependency and the request-thread lookup inside the base tests, so the class keeps mixing concerns. Dropping them from this class is cleaner. Whether their rules are still covered somewhere else is a separate question, and I still need to check that before I call this done.

Several small things follow from the cuts. The runnable helper goes, since only the two scheduling tests use it. The imports for FJSysUI, ShadowLooper and java.time.Duration go too, because nothing else in the class uses them. Looper, shadowOf, ArrayList and List stay: the sensor tests still drive the main looper and sensor shadows, and the fragment still keeps its events list. Dropping the onPostRequestStarted override from SensorFragment is fine only if the listener type it overrides gives that method a default or a base body. If it is abstract, the fragment stops compiling, so I need to look at the declaration before removing it. Without the override, request starts no longer add strings to events. The remaining sensor test expects exactly 4 events after its accelerometer reading, and it posts no requests, so its count should not change.

For edge cases, the removed tests pin timing details worth keeping in mind if they are re-homed. A second post under the same name replaces the first instead of running both. Nothing fires before the 200 ms delay. A cancel before the deadline stops the task. clearRequests(null) clears every pending request, and a named clear drops only that one. The rotation table includes the wrap cases, from -90 to 270 giving -180 and from 180 to 0 giving 270, which are easy to lose when copying.

For verification, the remaining FJBaseTest methods should compile and pass unchanged, still asserting the security-mode timestamp and the four sensor events. If the moved behaviour is tested again elsewhere, those tests should keep the same assertions and the same idle durations, so nothing weakens in the move.